Tests that run one after another in the same process can leak state into each other. If one test leaves the canvas history at 1 x 1, the next test's canvas does not start fresh. Emojis cached by the emoji insert tool also carry over into later tests. Each test should start from a clean canvas and an empty emoji cache, so that results do not depend on test order.

The reset in TestMyApplication clears CanvasView.history and then resizes it to 1 x 1. The comment on that resize says a new size makes the next canvas load its page. That only works if the size actually changes. When the previous test already left the history at 1 x 1, the resize is probably a no-op and the page never reloads. I will first resize to 1 x 2 and then to 1 x 1. Whatever state the last test left, the final resize then always counts as a change. This is simpler than guessing the prior size or adding a force flag to history.

EmojiInsertTool keeps a static SparseArray named emojiCache that survives between tests. I will reach it through the reflective get helper and clear it, which keeps the tool's API unchanged. It needs the EmojiInsertTool import. A useful check is to run two canvas tests back to back, where the second expects a freshly loaded page and no cached emoji.